In the breathing-session screen, the timer task that counts down each inhale or exhale phase is called getTimerTask2. The field that remembers the previous phase is called temp, and the log message prints it under that name. Neither name says what it is for. This makes the phase-change logic hard to follow and the logs hard to read. I want clearer names, with behaviour exactly as it is now.

Right now startHaleTimer cancels any existing haleTimer, creates a new Timer, and schedules getTimerTask2() with no delay and a 10 ms period. In accessBreath, inside a synchronized block, the incoming hale value is compared to the field temp. When they differ, it logs "temp = …", stores hale in temp, resets haleTime from getHaleTime(hale) and restarts the timer. So temp actually holds the last phase seen, and getTimerTask2 is the task that drives the phase countdown. I'll rename them to lastHale and getHaleTimerTask, which also sits better next to startHaleTimer and stopHaleTimer.

This is a pure rename. The comparison, the synchronization and the schedule arguments stay the same. The log text changes to say "lastHale =" so the output matches the field name. The initial value stays 0, so the first non-zero hale still starts the timer just as before. Both members are private, so any remaining references should be inside this class. I still need to search the class for other uses of temp or getTimerTask2 so none are missed. No new test is needed beyond checking that the phase still resets only on a change.